When a check constraint's source text is long, the retrieved expression comes back truncated. Only part of the definition appears, so users see an incomplete or wrong constraint. The full expression text should be returned, whatever its length.

Right now CheckConstraintSO fetches the constraint text by running "select text from {0}.dbo.syscomments where id = {1}", reading a single row and treating that row's text column as the whole definition. A long definition is stored across several syscomments rows for the same id, so every row after the first is dropped. The query also has no order by, so even that one row is not guaranteed to be the first piece. The string manipulation that follows, which strips the leading constraint keyword and the name, assumes it is working on the start of the text.

My fix is to sort the query by colid2, then colid, and to append every row in a loop starting from an empty string. If no row exists, temp is empty rather than whatever getColumnString returned before, and the prefix check simply does not match. The result is still cached in _sCheckConstraintExpression as before. A test should use a constraint whose text spans several rows and check that the full expression comes back in the correct order.